The update download misbehaves when the server does not report the file size. Progress calculation divides by that size and can throw, and when the download returns nothing usable the user gets no failure message. Such downloads should fail cleanly and be reported as failed.

In the read loop of downloadFile, the notification progress is computed as totalSize*100/updateTotalSize. If updateTotalSize is zero, which probably happens when the server sends no usable content length, that is an integer divide by zero. I will guard the calculation so that progress is 0 when updateTotalSize is not positive. I will also skip the notification update entirely in that case, so it never shows a meaningless 0%. The alternative of catching the arithmetic exception would abort a download that might still succeed, so a conditional is better. The `downloadCount` throttling stays as it is.

Separately, the calling thread only sends the success message when downloadFile returns a value above zero. Otherwise it sends nothing, and the UI is left waiting. I will add an else branch that sets message.what to DOWNLOAD_FAIL and sends it. This matches what the catch block already does. A test should cover a zero-length response with no content length. It should check that there is no crash and that DOWNLOAD_FAIL is delivered.